The header-parser helpers that ask each parser in turn for an image's orientation or type are hard to read and maintain. They refer to the rewinder, the array pool and the buffered stream wrapper through short, unclear type names, and they call the parser through bare one-letter methods. A reader cannot tell which parser query runs where or what the rewinder call does. The helpers should use the library's real types and method names: the descriptor rewinder, the array pool, the recyclable buffered stream and the parser's orientation and type queries. Their behaviour must stay exactly as it is now.

These helpers ask each parser in the list for an answer and return the first definite one. On the descriptor paths, each attempt builds a buffering stream of type D_2 over a FileInputStream opened on rewinder.a().getFileDescriptor(). The helper then calls parser.b(stream, arrayPool) for orientation or parser.c(stream) for type. In the finally block it closes the stream and calls rewinder.a() again. On the plain stream paths, a null stream returns -1 or UNKNOWN. A stream without mark support is wrapped in D_2, then marked with a 0x500000 limit before the parsers run. The ByteBuffer type path calls parser.a(bytebuffer).

The logic itself is sound. The problem is that it names almost nothing. The rewinder's a() is used both to fetch the descriptor and, with its result thrown away, to rewind. Without knowing it rewinds and returns the descriptor, that second call looks pointless. The parser's a, b and c hide three different queries. a and c both return an ImageType, one for a buffer and one for a stream. Anyone changing this code has to guess which is which.

I am switching to the types these helpers really work with: ParcelFileDescriptorRewinder with rewindAndGet(), ArrayPool, RecyclableBufferedInputStream, and ImageHeaderParser's getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). I considered leaving the short names and adding comments, but comments drift and do nothing for callers or other files. An adapter layer would only add indirection. I am leaving the helper class a_2, its static methods a, b, d and e, and the callback interfaces f_2 and g_2 as they are for now. Callers probably depend on those names, and renaming them is a separate step. This matches the wider cleanup in the project, where other files move to StringUtils, Volley's Response and VolleyError, and rx Subscriber.

Behaviour must not change. The null checks, the mark-support wrapping, the 5 MiB mark limit, and the close-then-rewind order in each finally all stay as they are. One point needs care now that the parser has two getType overloads. In the ByteBuffer path the argument is a ByteBuffer, so it resolves to the buffer overload. In the stream paths, markedStream and the local stream must have a declared type of InputStream so the stream overload is chosen. The rewindAndGet() in the finally block still discards its result. Its only job is to leave the descriptor at the start for the next parser.

I still need to check that ImageHeaderParser really declares these three methods with these signatures. I also need to check that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, and that ParcelFileDescriptorRewinder exposes rewindAndGet() returning the descriptor. Every parser implementation, and anything else that referred to the old short names, has to move at the same time or the build breaks. The import lines change with them.

A test should pin down that behaviour is unchanged. A null stream gives -1 for orientation and UNKNOWN for type, with no parser called. A stream without mark support still gets wrapped and returns the first parser's definite answer. On the descriptor path, the second parser reads from the start of the file after the first one has consumed bytes, which proves the rewind in finally still happens. The ByteBuffer type query should reach the buffer overload and return that parser's type.